In the scheduled jobs tests, two cases run a job once and then poll the redis_info collection until a new sample shows up. Each case has its own copy of that wait loop, and they do not agree: one gives up after 40 seconds and the other after 70. The scheduler thread can sit idle for up to 30 seconds before it notices a new trigger, so the shorter wait leaves little room and can fail without cause. Both cases should wait the same, generous amount of time.

Today both tests take the redis_info count, post to /scheduleJob/runOnce, and then spin in a loop. Each pass sleeps 200 ms and checks whether the count has moved off its earlier value. The loop stops when the count changes or a deadline passes. After that, each test asserts the count is exactly one higher. The first test sets its deadline at 40 seconds and carries a comment that the scheduler may sleep up to its 30 second idle wait. The second test uses 70 seconds and has no comment. The margin above the scheduler's idle wait is therefore thin in one case and roomy in the other, for no stated reason.

I'll move the loop into a private helper that takes the earlier count and waits up to 70 seconds. The comment about the idle wait goes with it, and both tests call the helper. I considered having the helper assert the count as well. I'm leaving that assertion in each test so the check stays visible where it is used and the helper only waits. The same kind of cleanup, pulling repeated setup into small helpers, is happening in sibling test classes, so this matches.

The helper stops as soon as the count differs from the earlier value, not when it equals the earlier value plus one. If another run also inserts a sample, the assertion after the wait still catches it. If 70 seconds pass without a new sample, the loop returns quietly and the equality assertion reports the failure with clear numbers.